The discount amount in the sale we report to the cloud is wrong whenever a transaction has a discount. Instead of the amount actually taken off, it carries something near the sale total plus the discount, and the cents seem to be dropped. It also disagrees with the subtotal and VAT figures the same report carries, which come from the receipt amounts. The reported discount should be exactly the amount taken off the subtotal, in cents, for both fixed and percentage discounts. The mapping must also compile again against the renamed receipt, document header, VAT and amount-calculator accessors.

When a discount is present, `TransactionEventParcel` builds the sale's `discountAmount` in two branches. For a RELATIVE discount it divides the discount value by 100 and adds the result to `transaction.getAmount()`. For a fixed discount it adds the discount value to the transaction amount. Either way it ends with `new Amount(finalAmountDec.longValue(), 100, currency)`. That is wrong in three ways. It adds where it should subtract. It treats a percentage as if it were money. And `longValue()` on a unit amount throws away the fraction, so with a divisor of 100 the result is probably off by a factor of a hundred as well. The rest of this mapping goes through `CloudMapper.toCloudAmount`, which the comments describe as turning 21.00 into 2100 / 100.

The receipt amounts already hold the figure I want. `DiscountAllocator` sets the subtotal from `transaction.getAmount()` and the subtotal after discount as that amount less the applied discount total. So `paymentSummary.getSubtotal().subtract(paymentSummary.getSubtotalAfterDiscount())` is exactly the discount used when VAT and line amounts were allocated. It works the same for relative and fixed discounts, so the branching goes away.

I could instead fix the arithmetic inside each branch, with a subtraction, a percentage of the amount and proper scaling. But that would repeat the allocator's discount logic here, and the two could drift apart in rounding. Reading the value from the payment summary keeps the reported discount consistent with the VAT summary and article lines built from that same summary. Passing the result through `toCloudAmount` with `currencyCode` gives the same cent conversion used everywhere else in this class. `discountRate` stays as it is: for RELATIVE discounts it is still the long value of the discount value.

A few edge cases. A discount that takes nothing off gives a zero amount, which is fine. The payment rounding is applied after the subtotal after discount, so it is not part of this difference. It is still reported separately as its own rounding item. A fractional discount such as 2.55 is now kept to the cent instead of being truncated. I should also check whether the local `currency` is still used anywhere in the method after this, since the new code uses `currencyCode`. It may only need removing, or it may still feed other builders.

The same file also has to follow the renamed accessors. The logo now gives `getLogoId()` instead of `getContent()`. The document header gives `getDocumentNumber()` instead of `getNumber()`, and the number is still cut to its low 32 bits with `intValue`. VAT amounts expose `getGrossAmount()` and `getNetAmount()` in place of `getTotalAmount()` and `getBaseAmount()`. The company country now has `createAmountCalculator()`, and a line item's `calculateVat` becomes `toArticleItem`. The zero-rate handling stays the same: zero excluded, with the net amount in the included slot. The allocator and other callers are being renamed alongside, so I should recheck that every caller of these accessors compiles.

A test should build a transaction of 21.00 with a fixed discount of 5.00 and assert a discount amount of 500 / 100. It should do the same with a 10 percent relative discount and expect 210 / 100, with the discount rate 10. A fractional fixed discount should keep its cents. The test should also assert that the reported discount equals the subtotal less the subtotal after discount, taken from the same payment summary that fills the VAT lines.